Across the activities and adapters, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to remember that 0 means private mode, and lint tools flag it. The calls should state the intended private mode explicitly, with no change in behavior.

In Manage_WaitActivity, onCreate reads three preference files: "nc_name" for the nickname, "job" and "company". It shows their values in the name1, job1 and company_name views. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing breaks, but the magic number hides the intent. The same pattern appears in Manage_ToDo_Activity, Manage_Cons_Activity, Manage_SetOrgActivity, Manage_InfoActivity and FunGlAdapter, so I'm making the sweep consistent rather than fixing one file.

The fix is to name the constant, Context.MODE_PRIVATE. The activities are Contexts, so I could write MODE_PRIVATE unqualified. I prefer the qualified form because it also works in the adapter, which holds a context field and is not a Context itself. That means adding an android.content.Context import where a file lacks one. Keys, default values and the text shown, including the "(" + job + ")" wrapping, stay exactly as they are. No test should see any difference. A build plus a quick check that the stored values still appear is enough.